The Robolectric tests pass raw numeric literals where Android framework constants exist. They use 0 for a granted permission result, 1 << 30 for the exact measure mode, and -1 for a successful activity result. Replace these with the named constants so the tests are readable and say what they mean.

In AppStart, the helper that gets through the permission intro grants the storage permission through the application shadow. It then feeds the login activity a result intent whose REQUEST_PERMISSIONS_RESULTS extra is new int[]{0}. That 0 is PackageManager.PERMISSION_GRANTED. Because it is written as a bare zero, a reader has to know the value to see that the intent reports a grant, and that the grant matches the grantPermissions call just before it. I plan to import PackageManager and use the constant. The behaviour stays identical because the value is the same.

HelpTest has the same issue in two places. The laid helper passes 1 << 30 to makeMeasureSpec where View.MeasureSpec.EXACTLY is meant. onActivityResult receives -1 where Activity.RESULT_OK is meant. I'll change both in the same pass so the tests use framework names throughout. No new test is needed; the existing tests should pass unchanged, since only literals are renamed.